The job adapter's span-building code calls SpanUtils by unreadable method names such as tJdttd, tdJLtJ and JJLJdJdL instead of setBold, setFontSize and setForegroundColor. This makes the salary and wages text styling hard to read and maintain. It should read like the rest of the SpanUtils usage in the project, and the rendered text should not change.

In JobThroughAdapterV2 the salary string is split into two parts, the text minus its last three characters and those last three characters. Each part is made bold and sized 14. The second part uses setFontSize(14, true), so the first call is probably the plain-size variant. The wages lines append a number and color it with the primary color. The calls use names like tJdttd(), tdJLtJ(14) and JJLJdJdL(...). From their arguments and their position in the chain, these read as setBold, setFontSize and setForegroundColor. PreApplyJobDialog has the same tdJLtJ(14) next to setBold and setFontSize(14, true), which supports that reading. ZhiPinJobDetailActivity has a similar call on the swipe-back helper.

I am replacing each call with the readable name at the same place in the chain and keeping the order of arguments and calls. That way the spans stay the same. I am not restructuring the split logic, including the case where the string has three characters or fewer and the second part is empty. I still need to check that SpanUtils really exposes these readable methods with matching signatures. The compile itself is the main test. A quick visual check of the salary and wages text should then confirm that bold, size 14 and the primary color are unchanged.